The content section of the more-matches row only exposes its photo area as a constraint Group, which holds no views. Code that needs the two profile photos and the count label there cannot reach them through the binding. They should be reachable directly so the section can show them.

Today ContentSectionBinding looks up R.id.photoGroup and stores it as a ConstraintLayout Group. A Group only toggles the visibility of the views it references, so callers get no typed access to the photos or the count label. The photo area is probably being turned into an included layout, more_matches_photo_group, with two CircleImageViews and a TextView. Its view then carries the photoGroup id, and the field should be that layout's binding. I also considered having ContentSectionBinding look up each child view itself, but a nested binding keeps the included layout responsible for its own views. It also matches how MoreMatchesBinding already wraps contentSection through ContentSectionBinding.bind.

The field keeps the name photoGroup and the same id. Its type changes, though, so any caller that sets visibility on the Group must now go through the nested binding's root, and those call sites still need a look. The androidx.constraintlayout.widget.Group import is dropped. If the include is missing, findViewById returns null and bind receives null, so a test should inflate the real layout and check that imgvFirstPhoto, imgvSecondPhoto and countText are all non-null.